When the graph window parses a transport stream, DTS values for video PES packets that arrive before the canvas can be painted are lost. The DTS list for PID 481 ends up incomplete. Every video PES that carries a DTS should be recorded, regardless of timing. The test should check the exact count instead of only checking that the list is non-empty.

In TimeCanvas, each incoming datum is painted right away through getGraphics(). Before the component is displayable, getGraphics() returns null. The setColor call then throws a NullPointerException. That exception is not caught by the NoSuchElementException handler, so the datum is probably lost along with the rest of that processing step. The current test only asserts that DTSs.get(481) is non-empty, so it cannot catch the early losses. The fix in the canvas is to skip the immediate paint when g is null, in both the program-level and PID-level paths. The data is presumably kept anyway, and I still need to confirm that a later full repaint draws it.

For the test, I want an independent count. I scan mpeg2.ts in 188-byte packets and keep those on PID 481 with payload_unit_start set. I skip the adaptation field when its flag is present, then check that both PTS_DTS_flags bits (0xc0) are set in the PES header byte at offset 7. This assumes the PES header starts in the first packet, which holds for this file. Because parsing is asynchronous, I await until the size reaches the expected count. Then I assert exact equality, which also catches duplicates.